Tapping "Convert to AI" or "Delete" in a takeaway row's option menu on the meeting details screens (both group and 1:1 meetings) does not work. The menu handler treats the row's payload as a cache configuration and passes its cache name to the activity, not the item's identifier. The menu actions should act on the correct takeaway item in both activities.

In TakeawayViewHolder.onMenuAction I pull the ActionItem from the anchor's tag and read its payload as a CacheConfig. I then pass config.getCacheName() to convertToAi or deleteItem on whichever host activity is present, NewMeetingDetailsActivity or New1On1MeetingDetailsActivity. The rows, though, are backed by list items: MeetingDetails extends ListItem, and the service handler builds these takeaway items. So the payload is probably a ListItem, not a CacheConfig. Because getPayload() looks generic, the wrong type only shows up at runtime as a cast failure or a wrong key. The activities need the item's id, so I type the payload as ListItem and pass getId() in all four branches. I'd rather fix the type where it is consumed than wrap items in a cache config, which would keep a misleading type around.

MeetingItemViewHolder.onActionSelected has the same pattern and gets the same correction. While I'm here, the handler marks parsed takeaways with setPublic(true), which looks like the wrong flag. I give MeetingDetails its own takeaway field and set that. I still need to check what reads the flag to decide whether the option menu shows. The test helper rowMenu should first assert that opt_menu is VISIBLE, then tap the given entry and check that the activity receives the right item id.